Renaming a business in its business profile doesn't carry over to the dashboard. The header keeps the old name after the user returns, and switching financial year brings it back again. Likewise, a financial year renamed in settings keeps its old title until another business or year is selected. The dashboard should always show the current business name and year titles, so users don't doubt their edit was saved.

DashboardScreen reads the business name from businessValue, which is passed in and changes only when another business or year becomes the active one. Its LaunchedEffect only reloads data when businessId or financialYearId changes. So a rename saved in OperationBusinessScreen never reaches the header, and a year renamed in settings keeps its old title. Going back to a tab changes neither key, so nothing reloads.

For the name, OperationBusinessScreen will write the edited name to preferences under "business_name" on success and reload sharedBusinessModule. SettingsViewModel will record editedBusinessName when editBusiness is called. On the dashboard I'll collect preferencesHelper.getString("business_name", …) with collectAsState. Then I'll shadow businessValue with a copy that carries the stored name, so the header and loadDashboardData both see it and a year switch keeps it. For year titles, I'll add selectedTab to the effect's keys so each return to a tab refetches. That costs an extra load per tab change, but it's the simplest trigger available.

One edge case needs a look. The preference is a single key, not per business, so switching to another business could show the previous business's stored name. Tests should pin down three things: the header updates after a rename, the new name survives a year switch, and a renamed year's title appears when returning to a tab.